On the evaluation archives screen, scrolling down to load more records sends whatever text is currently in the search box, even when the user has typed it but never submitted it. Later pages can then come from a different filter than the first page, so one list ends up mixing results from two searches. Paging should keep using the keyword of the last search that actually ran: a refresh, an explicit search action, or clearing the box. The list then stays consistent until the user submits a new search.

Three paths start a fresh query from page one with `current = 1`. They are `refreshData`, the IME search action in `setOnEditorActionListener`, and the text watcher branch that reloads when the box becomes empty. Each reads the trimmed text from `etActivityEvaluateArchivesSearch`. The load-more listener reads the same field again, increments `current`, and requests the next page. If the user edits the box without pressing search, the field no longer matches the query that produced the list. The next page is then fetched with a different filter, and the observer appends it to the old results.

My fix is to record the keyword whenever a query starts from page one, and have paging reuse it. I'll add a `keyword` field and set it in all three reset points, right where `current` goes back to 1. The load-more listener will read `keyword` instead of the EditText. I considered having paging reset `current` when the box text differs from the last query. That would turn a scroll into a hidden new search, which is not what the user asked for.

Edge cases: clearing the box runs a real unfiltered query, so it must set `keyword` to the empty string. Otherwise paging would keep the old filter. `refreshData` must set it as well, or a pull-to-refresh would leave it stale. A test should run a search, then type new text without submitting, trigger load more, and check that `getArchivesEvaluationRecord` gets the submitted keyword with page 2. A second test should clear the box, load more, and expect an empty keyword.